The launch flow naming is confusing. The presenter-like class is not really an MVP presenter, and the concrete navigator occupies the name that should belong to the abstract base. I want the concrete navigator renamed so the base type can take the plain name, and all wiring, including the DI factory, kept consistent.

Right now the concrete navigator class, which takes the domain `Navigator` through its injected constructor, is called `LaunchFlowNavigator` and extends `BaseLaunchFlowNavigator`. The generated factory is scoped with `ActivityRetainedScoped`. It implements the provider interface for `LaunchFlowNavigator` and builds it from the domain navigator in `newInstance`. Meanwhile the flow logic is being pulled out of `LaunchFlowPresenter` into `LaunchFlowManager`, which asks for a `LaunchFlowNavigator` in its constructor. Under the new naming I want that to be the abstract type. So the concrete class becomes `AppLaunchFlowNavigator`, and the base takes over the `LaunchFlowNavigator` name.

I am keeping the factory's class name `LaunchFlowNavigatorFactory` and only retyping it: the provider type, the `get()` return type, and `newInstance`. Renaming the factory too would mean touching more generated references than I need to. Other generated code also has to follow. The `TermsAndConditionsFragmentCreator` now provides `LaunchFlowManager` for both presenter arguments, in the same order. Something probably still needs to bind the abstract `LaunchFlowNavigator` to `AppLaunchFlowNavigator`, and that needs a look. A test should check that resolving the navigator gives back an `AppLaunchFlowNavigator` built around the given domain navigator.